The view-binding class for the probability-test search screen, and its siblings for the other search screens, call helpers with unreadable names: c_2.c, c_2.b and a listener type b_2 that overrides a method called b. Someone reading or fixing a binding cannot tell what each call does or which library it belongs to. The bindings should use ButterKnife's own helpers and debouncing click listener under their real names. Behaviour should not change: the same views get bound, and the same click handlers fire. This matters so the code can be read and maintained like any other ButterKnife binding.

Right now SearchProbabilityTestActivity_ViewBinding binds srl, rcy, tv_tips_hint and mll_vip through c_2.c, which takes the source view, an id, a description and a class. It looks up img_back and tv_selfassessment through c_2.b with a "method 'onClick'" description, keeps each view in backView and probabilityView, and attaches an anonymous b_2 whose b(View) forwards to target.onClick. Those signatures match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The sibling bindings also use c_2.a for a find-then-cast, which matches Utils.castView. What the f1 names mean is unclear, and that alone makes the files hard to follow.

The plan is to import butterknife.internal.Utils and DebouncingOnClickListener in place of f1.b_2 and f1.c_2, and swap each call one for one. The ids, description strings, field assignments and stored views stay as they are, so unbind can still clear the listeners the same way. I could write a thin local wrapper that keeps the old call shape. That would keep two names for the same thing, so calling ButterKnife directly is cleaner. The anonymous classes must override doClick, not b. Otherwise they would not compile against DebouncingOnClickListener.

The other search-screen bindings need the same edit, as does every other file that imports f1.b_2 or f1.c_2. Once nothing refers to those classes they can probably go, but I still need to check for remaining users. The ButterKnife runtime dependency has to expose the internal package. A test should check that each bound field is non-null after binding, that clicking img_back and tv_selfassessment reaches onClick with the right view, and that a missing required id still throws the usual ButterKnife error with its description string.